The weather service's handling of the missing fine-location-permission case declares a local broadcast intent named `intent`, which probably collides with the incoming intent parameter of `onHandleIntent` and keeps the code from compiling. The permissions-not-granted status broadcast should keep working without that clash.

In `onHandleIntent`, when fine location permission is missing, the code logs an error and builds a new `Intent` called `intent`. It sets `ACTION_STATUS`, adds `Intent.CATEGORY_DEFAULT`, puts `PERMISSIONS_NOT_GRANTED` under `ID_RESPONSE_EXTRA_STATUS`, and calls `sendBroadcast`. The method parameter of `onHandleIntent` is probably also named `intent`. Java does not allow a local variable inside the method body to redeclare a parameter name, so this branch probably fails to compile. Even if it did compile, it would be unclear which intent is meant.

The fix is to give the local a name of its own, `statusIntent`. I prefer that to renaming the parameter, which other code in the method may use. The broadcast keeps the same action, category and extra, so receivers see no change. No other files change alongside this one, but other files still need a look for the same pattern. A test should check that, without the permission, a broadcast goes out with `ACTION_STATUS` and the `PERMISSIONS_NOT_GRANTED` status.